The shared test setup resets the anti-addiction manager and the server clock, but not the anti-addiction gate, the saved account or the login manager's in-progress state. A test that logs in, or stops partway through a login, can leave that state behind for the next one. Every test should start logged out, with no login in progress and a fresh gate. Login tests also need a short way to compare dialog text with the SDK's string resources.

Today the setup clears `AntiAddictionManager.instance` by reflection and sets the server clock to 10:00:00. Nothing else is reset. The login tests depend on a clean start. They assert that `AccountHelper.isLoggedIn()` is false until the right SMS code is entered, that `LoginManager.getInstance().isLoginInProgress()` is true while the dialog is open, and that it turns false once the real-name screen closes. If the account saved by one test survives, or a login is left open, those assertions fail depending on test order. The gate keeps its singleton in a nested `InstanceHolder` class. Setting that field to null would probably not work, because the holder is unlikely to rebuild its instance and callers would get null. So I build a fresh gate through its private no-arg constructor and store it in the holder's `instance` field. I clear the saved account with `AccountHelper.save(null)` and call `LoginManager.getInstance().finishLogin()` so no login is left in progress. All of this happens before the clock is set, as the existing reset does.

I also add two helpers next to `sdkDialog`. `text(idName)` reads a dialog TextView's text through the existing `dialogView`. `string(name)` looks up a string resource by name on the activity, so a test can compare a title with `lg_login_title_normal` without hard-coding the wording. The login tests should pin down the start and end states of the login, which only hold up if this reset runs before every test.